Some comments in the Secp helper object are still in French, while the surrounding code and the other wallet sources are moving to English. The KDoc on pubCompressed, signDerLowS, ecdhCompressed and signCompact64 is French, and so are the inline notes on the 32-byte x coordinate, the low-S step and the signed toByteArray result in to32. I want these comments in plain English with the same meaning, so that anyone on the team can read the crypto helpers without translating. Behaviour must stay exactly the same. Only the comments change.

The Secp object wraps the secp256k1 operations the wallet needs. pubCompressed multiplies the generator by the private scalar and prefixes the 32-byte x coordinate with 0x02 or 0x03 depending on y parity. signDerLowS runs ECDSASigner, replaces s with n minus s when it is above halfN, and encodes r and s as a DER sequence. ecdhCompressed returns the compressed shared point. signCompact64 returns r followed by s. The private to32 helper trims the sign byte that BigInteger.toByteArray may prepend. The code is fine. The problem is only that several comments are French ("clé publique compressée (33 o)", "canonique low-S", "signé : peut avoir un 0x00 en tête") next to English comments that already sit in the same file.

I'll translate each one literally rather than rewrite it. The French "o" (octets) becomes "bytes". "Clé priv" becomes "private key". "s en low-S" becomes "low-S s". The arrow notation in the ECDH line and the ∥ in the compact signature line stay as they are. Adding more explanation is tempting, but that belongs in separate comments. Here I only want a faithful English version, so the meaning cannot drift from what the code does. The existing English comments, such as the SEC1 prefix note and the note that the ECDH result includes the prefix, stay untouched.

The same translation pass covers the wallet package's KeyAddr, Hd, Store, Money and Tx, so the terminology should match across them. I'll use "bytes" consistently and "compressed public key" wherever a French comment says "clé publique compressée". I also need to check the rest of this file for any French text outside these hunks.

No behaviour changes, so there is nothing new to test. Existing tests on signatures and key derivation should still pass, which confirms the edit touched only comments. It's worth a quick check that no code token was altered, especially the `if (s > halfN)` comparison and the to32 branches.